When no operation plan is active, the new-themes list marks the wrong themes as new. The first few themes get the "new" badge even if they are older than the top id the user has already seen. The saved top id also never moves forward, so the same themes show as new on every load. Only themes newer than the saved top id should get the badge. After the newer themes have been shown, the saved top id should advance to the newest one. This keeps the badge meaningful instead of permanent.

In filterThemes, the local topId is the first theme's id, which is the newest, and this.topId is the saved value. Without an operation plan, displayTopId is set to this.topId, so addTop is never above 0. The badge loop still runs over initialLimit themes, because showNewPointCount falls back to initialLimit when there is no plan. Any of those themes whose package is not in the clicked list gets badgeType 2, whatever its id. Since addTop is never above 0, saveTopId is never called. Take a saved top id of 1 and themes with ids 2 and 1: the older theme can get the badge too, and nothing records that id 2 was seen.

I'll base the no-plan case on the newest id, so displayTopId becomes topId and addTop is the real gap above the saved id. That also lets the existing addTop > 0 check save the new top without a separate path. The loop count stays initialLimit in this case, not addTop. Ids are not guaranteed to be contiguous, so I'll gate the badge itself on theme.id > this.topId instead of trusting the count. The loop can also run past the end when filterThemes is shorter than the count, so I'll bound it by the list size. The plan branch keeps its capped displayTopId and uses addTop as the count. The doc comment example and the inline comments need updating to match, for example "without one, displayTopId is 105 and addTop is 5."

Edge case: if the newest id is not above the saved one, addTop is zero or negative, so no save happens and no badge passes the id check. A Robolectric test should save top id 1 and serve Sunset (id 2) and Aurora (id 1). It should assert that only Sunset's cover shows the badge once the banner loads, and that theme_top_id becomes 2.